Some phrase exercises crash with index-out-of-bounds errors when the screen is laid out again, for example after restoring state or rebuilding the option list. This happens when the candidate word list is empty, when a saved display order is shorter than the rebuilt list, or when the stored wrong-option index no longer fits the new list. These screens should handle those cases and render without crashing.

The layout callback rebuilds the option lists for several exercise fragments, and three places index into them without checking bounds. In the filter-word step, when newArrayList3 is smaller than the random count, limit becomes size minus one. For an empty list that is -1, and subList(0, -1) throws. Clamping it with Math.max to zero gives an empty pick, which is what an empty source list should produce. I keep the minus-one behaviour for non-empty lists because changing how many words get picked is outside this fix.

In the translate-phrases loop, shownPositions is a saved order that may be shorter than the rebuilt list. The nearby comment already says a saved index beyond the list is skipped by a size check further down. That check covers the position value, but not the shownPositions.get(i9) call itself, which can throw first. So when i9 reaches the saved size, I skip that iteration. In the find-mistake step, lastIndex is picked once and then kept. If the list has shrunk since it was saved, it points past the end, so I pick it again whenever it is at or past the end, not only when it is -1. Tests should cover an empty newArrayList3, a shownPositions shorter than the loop range, and a stale lastIndex that is at or above the list size.